A handful of request classes have misspelled identifiers. Examples are the page-size key constant ENDNUMBEr in the moment-list request and similar typos in the order, group and express requests. These make the code harder to read and search. They should be spelled correctly without changing any request parameters sent to the server.

In the moment-list request, the page-size key is declared as ENDNUMBEr, with a stray lowercase final letter, next to STARTNUMBER. initEntity uses it to put the fetch size under "pageSize". The typo is purely in the Java name. The string value is what reaches the server, so renaming it to ENDNUMBER leaves the request unchanged. The same kind of slip appears in other request classes: KEY_ENDENUMBER, KEY_MOBILBERNUMBER, KEY_MOBILBENUMBER and KEY_MOBILENUMBR, plus locals isFrined and groupdId. I fix them all together so the naming is consistent.

These constants are private, so each rename only touches its declaration and its uses within the same class. I must not touch the string literals like "pageSize" or "mobileNumber". A test should confirm that initEntity still puts "offset", "pageSize" and the user ID into params with the same values as before.